The map layout updater and its neighbours read and write their live data through short, unclear accessor names (d, l), so it is hard to tell what each call does. They should use the standard, readable LiveData getValue/setValue calls so the code can be followed and maintained.

Right now MapLayoutUpdater reads the current ride with rideStatusData.d() and pushes the layout offset with locationStatusLive.l(layoutOffset). In RideManager rideStatusData moves to MutableLiveData, whose public API exposes getValue, setValue and postValue. The cryptic names probably no longer compile once the type changes, and even if they did, nobody reading this class can tell that d means read and l means a synchronous set. So I switch to getValue() and setValue(). I keep the synchronous setValue here rather than postValue, and likewise for the statusEvents writes in UploadSignatureCallback, because I read l as the synchronous setter. postValue stays for the Countdown, where j was used. I still need to check that this updater runs on the main thread.

The same rename touches HomeFragment, UploadSignatureCallback and the other users of these fields, and I still need to find every remaining d/l/j call site. Behaviour should not change. The null check on map stays as it is. A test should confirm that running the updater sets locationStatusLive to the computed offset, and that a null ride status is still handled.